After a configuration change or process death, OlympicToolbar restores its saved mode and title into its fields, but its views still show the freshly inflated defaults. A toolbar that was in menu mode with the title "Medals" comes back with neither the menu icon nor that title. The restored state should be visible on the title text and the left icon, not just held internally.

Right now onRestoreInstanceState reads the Bundle back into hasBack, hasMenu, closeOnLeft, rightTextRes, title and the rest, then unwraps the superclass state. Its own doc says only the fields are set and the views are not touched. Because the children are bound in onFinishInflate, before hierarchy restore runs, nothing pushes the restored values onto them afterwards. I'll re-apply the state at the end of restore through the same public methods a caller would use. The left slot gets one branch in priority order: back, then menu, then close-on-left, else hideBack. The right icon and right text are shown when their resource is non-zero and hidden otherwise, and setTitle runs only when a title was saved. Going through showBack, showMenu and the others keeps the view logic in one place rather than duplicating it in restore. The doc comment needs updating to match.

The test builds a toolbar by hand under Robolectric. It gives the toolbar an id so hierarchy state is saved, adds the title TextView and left ImageView, and invokes onFinishInflate reflectively. It then puts one toolbar in menu mode with the title "Medals", saves the hierarchy, and restores into a second toolbar inflated the same way. The test checks that getTitle returns "Medals" and that the left drawable was created from ic_menu_24px.